In the car handover check screen, when saving the check is refused by the backend (the car is not yet awaiting delivery) or the request fails because the backend is down, the user needs to be told why. The save button must then be usable again, so the user can retry once the car is picked up or the network is back, without leaving and reopening the screen.

The check screen in HandleCheckActivity saves through the save button. I suspect that a refused or failed response leaves the button disabled and shows no message. That would leave the user stuck on the screen. Across the app, failures for lists (pull to refresh, 加载更多) also have to end cleanly and toast 请求失败. So the fix for save should match that: on a refused save, toast the backend's message (here 该车辆不是待交付状态). On a transport failure, toast 请求失败. In both cases re-enable the save view. I'd rather restore the button in the shared error path than only in the happy path, so that every non-success outcome releases it. That shared path still needs a look in the request helper.

The test should cover the whole sequence on one activity instance. It opens the check for order B1002002 with car A2004 and fills the sheet with Steps.sheet. It clicks save before pickup and waits until save is enabled and the latest toast is the refusal text. It then marks the order picked up with Steps.pickedUp and puts the server down, clicks again, and expects 请求失败 with save enabled. Last, it brings the server back and clicks again, and the activity must finish. This covers a refusal, a failure and a success, proving the button is never stranded between attempts.